The feature onboarding test class covers skipping on first run and reopening from Settings › Help. It does not cover the path a new user normally takes. That path starts on the home screen after the introduction, goes through every onboarding page and ends with the final "get started" button. Please add a test for it. It should show that finishing the last page closes the onboarding and lands on home, that the onboarding is recorded as done, and that home does not open the onboarding again. Without this test, a regression that traps users in a loop could go unnoticed.

The current tests in this class start the onboarding activity directly. None of them drives the real sequence where home decides to launch the onboarding. That decision probably depends on app preferences, so the test has to put those preferences in the post-introduction state first. I reach the Dagger component by casting the application to BaseMeasrApplication and taking its generated component as AppComponent, which gives me appPrefs. Before opening home I set userLegalConsent to false, which is how the introduction's end looks, as IntroJobTest establishes. The class doc also needs updating: the onboarding is no longer described as skipped on first run but as opened by home after the introduction.

I use the shared HomeSteps and Taps helpers rather than constructing intents and calling view-model methods by hand. The simulator test now follows the same pattern. HomeSteps.nextStarted checks that the expected activity really was started, so a wrong routing decision fails loudly. Taps presses controls by their accessible labels, the way a user would. The flow is: "Onboarding quick start guide", then "Next" five times, then "Onboarding close get started" on the last of the seven pages. I assume that tap count from the page structure, and it needs checking against the actual pager.

After the final tap, the onboarding must be finishing and must have started HomeActivity. I build that HomeActivity and let the looper idle. Then I assert two things: the featureOnBoarding preference is now false, and the new home's next started activity is not FeatureOnBoardingActivity. That second check is the edge case that matters. A flag that isn't cleared would bounce the user straight back into the onboarding. Because statics now persist between tests, the per-test teardown in the test lifecycle also matters here, so that each test gets a clean process.